On the language screen, choosing Chinese or English should switch the app to the language that was tapped. Today the confirm step works from the current language instead of the chosen one. So if the app is in some other language, such as French, tapping Chinese ends in English. The user's choice should always win.

Both click handlers in LanguageActivity check that the tapped language differs from the current one, then call showPop with locale.language, the current language. On confirm, showPop sets Chinese when the language is not "zh" and then sets English when it is not "en". Between English and Chinese this happens to flip correctly. For any third language both checks pass, English is set last, and a tap on Chinese gives English. The cause is that the target is inferred from the current language rather than passed in. I'll have each handler pass its own language, "zh" or "en". showPop will apply Chinese only when it is given "zh" and English only when it is given "en". That keeps one call to setAppLanguage per confirm. The early check that skips the dialog when the language is already current stays as it is.

In AccountJobsTest, j5_switchingTheLanguageRestartsTheMainScreenInIt currently starts from whatever language is set. Before the loop I'll set the app language to Locale.FRENCH, which needs the java.util.Locale import. The zh step then starts from a language that is neither of the two, and the test checks that the main screen comes up with the tab label for the chosen language, "设备" or "Devices". The en step then covers the plain switch from Chinese to English.